Tapping a notification that opens the message screen or the traffic-check screen always lands on the default tab, not the one the notification is about. System-update notifications should open the system-notice tab, and message or traffic notifications should open their first tab. The bridge screen passes the tab choice under a key the target screens probably do not read, so the choice is lost.

BridgeActivity routes each push event by its type. For the message cases it builds an Intent for MsgActivity with "currentImei" and "start_type" set to 1, and it passes the tab as an int extra under "page": 0 for the first two cases and 1 for "systemUpdate". The traffic case does the same for CheckTrafficActivity with page 0. I take the wrong landing tab to mean the receivers read the tab under "page_index", so "page" is never seen and the default tab is used. I still need to open MsgActivity and CheckTrafficActivity and confirm the exact key and the default they fall back to.

The fix is to rename the extra to "page_index" at every call site in this switch. I am not changing the receivers to accept "page", because other launchers probably already send "page_index". The other extras ("notifyId", "has_new_sys_notify") and the start_type values stay as they are. A test should launch each event type and check that the target Intent carries "page_index" with the expected value, 1 for systemUpdate and 0 for the other cases.